In both Facebook Graph callbacks, the code that reads the user's profile picture uses unclear names like object1, j and headimgurl. Readers can't easily tell what each holds. It should read clearly and be consistent across both callbacks, with no change in behaviour.

In the completed callback, LoginInfoCallback reads the "picture" object from the Graph response. From it, it takes the nested "data" object and then the "url" string. The locals for these three steps are object1, j and headimgurl. None of those names says what the value is. headimgurl also reads like a term from another login provider, not Facebook. FacebookLoginCallback has the same three lines with the same names, so I'll rename in both places together and keep them matching. I'll name each local after the JSON part it holds: picture, then its data, then the URL.

This is a rename only. The same optJSONObject and optString calls run, and loginWithThirdParty still gets facebookId, name, email and 2, so behaviour stays the same. The URL local is still unused afterwards. The chained lookups still assume "picture" and "data" are present. Both points deserve a separate look, but I'm not touching them here. No new test is needed, because there is no behaviour change. The check is that both classes still compile.